Several comments in the question DAO refer to methods by short, opaque names such as j(), B, m(chunk) and e(), which match nothing a reader can find in the code around them. The code itself calls keyAt, acquire, putAll and containsKey. Anyone tracing how answers, contents and texts are batched and filtered has to guess which call each comment means. The comments should name the real methods so they explain the code. The same cleanup applies to similar comments elsewhere, such as the insert adapter's note about its column list.

The comments in QuestionDaoImpl are correct about behaviour but use names that do not appear in the code. One says keys j(0) to j(n-1) bind to parameters 1 to n, the same n passed to B. The code builds an IN clause from the sparse array's keys and sizes the statement from that count, so the calls meant are keyAt and acquire. In the chunked content loading, the comment says m(chunk) is the only path by which loaded values reach the caller. The call right below it is contentsById.putAll(chunk), which runs after loadContents(chunk) once chunkSize reaches 999. Two other comments say rows whose id "fails e()" are skipped. In the text loader the guarding call is textsByContent.containsKey(contentId), so e() means containsKey.

The fix is to rename the methods inside the existing comments so they match the calls beside them. I keep each comment's meaning: the parameter binding order, the reason putAll must run or placeholders stay null, and the rule that a NULL body becomes a null array. I re-wrap the longer lines so they stay within the file's comment width. I could delete the comments instead, but they record intent that the code alone does not make obvious, especially why putAll matters. The TestInsertAdapter doc has the same problem with c(), which should read createQuery(). Other DAOs probably have similar leftovers and still need a look.

Nothing executable changes, so there is no behaviour to test. The check is to read each edited comment next to the call it describes and confirm the named method is the one invoked there.